The camera screens reach their fragment companions through a patchwork of types. The portrait streaming screen treats the controller and voice call companions as one companion type with a separate tag getter for each fragment, while other call sites see the same controller companion under yet another type. Every fragment shown or added by tag should be reached through one shared companion type that hands back its tag in the same way. The tags themselves must not change, because fragments are looked up, replaced and popped from the back stack by them.

When the portrait streaming fragment creates its view, it replaces the controller container with a new StreamingControllerFragment. It takes the tag from StreamingControllerFragment.Companion, typed as FragmentCompanion, through getControllerTag(), and does not add the fragment to the back stack. The voice call menu action adds a CameraVoiceCallFragment to the function container and pushes it onto the back stack. It uses the same companion type and reads the tag through getVoiceCallTag(), for both the transaction and the back stack name. Meanwhile the controller companion also shows up as StreamingControllerFragment.COMPANION in the PTZ click listener, typed there as LoadDeviceJob. So one object goes by two field names and two types.

DialogResultKeys already carries a kind for each fragment. I want the tag to come from that kind through a single getter, returning the class's simple name: 4 for the controller, 1 for voice call, and so on. I considered keeping one getter per fragment on the shared type, but that repeats the mess. One switch on kind keeps every tag in one place. For the controller I settle on the COMPANION field, which the PTZ listener already uses. The voice call companion stays CameraVoiceCallFragment.Companion. The other call sites, in the dismiss listener, the click listeners, the photo state observer and the speed listener, only need their declared types switched to DialogResultKeys.

One edge case is a kind with no listed tag, which throws IllegalStateException. Every companion whose tag gets read must therefore carry one of the listed kinds, and I still need to check that the controller is really built with 4 and voice call with 1. I also need to confirm that the old getControllerTag() and getVoiceCallTag() returned exactly "StreamingControllerFragment" and "CameraVoiceCallFragment". If either string drifts, lookups by tag and the back-stack pop for the voice call panel would quietly stop matching.

A test should check that getTag() returns the expected name for each listed kind and throws for a kind with no tag. It should also check that the controller fragment ends up under "StreamingControllerFragment" without a back stack entry, and that the voice call fragment is added and pushed under "CameraVoiceCallFragment", so that going back removes it.